The process detail presenter calls into its reactive and logging libraries through short, unclear names: types like a.a.d.d_2 and a.a.d.a_2, one-letter methods a and c, a logger reached as f.a.a_2, and a location type com.baidu.location.c_2. Nobody can read the intent, and the code does not line up with the public library APIs that the rest of the data and presentation code is moving to. The presenter should use the libraries' real, documented names. Every behaviour must stay exactly as it is: which results update the view, when the page closes, and what gets logged.

Today most methods in the presenter follow the same pattern. It takes a stream from a repository or use case and calls .a(bindUntilDestroy()), then often .a(bindLoading()), then a final .a(...) with anonymous a.a.d.d_2 or a.a.d.a_2 implementations whose single method is also named a. From the shape I read the first two calls as compose with transformers and the last as subscribe. I read d_2 as a one-argument consumer and a_2 as a no-argument action, which fits the RxJava 2 functions package. The logger call f.a.a_2.a(...) takes a format string and args, and f.a.a_2.b(throwable, ...) takes an error first. Those match Timber's debug and warning calls, though I'm inferring the levels, so I should confirm them before relying on them.

The problem is not runtime behaviour but readability and consistency. The repository and API classes are being switched to Single, Completable, Scheduler and map from io.reactivex, and the sign-in presenter is getting the same treatment. If this presenter keeps the unclear names, it is the odd one out and can drift from the types its collaborators now return. I'll use fully qualified names such as io.reactivex.functions.Consumer, io.reactivex.functions.Action and timber.log.Timber inline, rather than reworking the imports. That keeps the edit local to each call site and avoids touching an import block I would otherwise need to re-check.

Each method needs a careful mapping. initCamera becomes compose plus subscribe with an Action whose run logs completion and a Consumer<Throwable> whose accept logs a warning, so a failure stays only logged. uploadPhoto and uploadFile keep their guard: setPhotoData is called only when the returned string is non-null and non-empty, and the debug log of the remote URL comes before that call. In submit, the success consumer still closes only on true. In loadAll, the location subscription is not wrapped in bindUntilDestroy; it is handed to addDisposable. That must stay so, and its parameter type becomes com.baidu.location.BDLocation, which I believe c_2 stands for. I still need to confirm that submitRepository's stream type agrees.

The odd case is fetchProcessInfo, which calls .c(...) rather than .a(...) for its final step. I take that to be a different subscribe overload, likely because that stream type differs, so it becomes subscribe with a single Consumer<ProcessInfo>. It has no error consumer today and I'm not adding one here; that stays out of scope for a rename. The fetchFormElements chain keeps its ErrorConsumer as the second argument.

Beyond this file, the repositories this presenter uses, including cameraRepository, uploadRepository, photoRepository, processInfoRepository and formRepository, and the use cases, probably need their return types expressed the same way. Otherwise compose and subscribe won't resolve against the types they return. bindUntilDestroy and bindLoading in the base presenter also need a look, to confirm they return transformers compatible with each stream kind, whether Completable, Single or Observable. ErrorConsumer must implement the real Consumer<Throwable>.

A test should pin down the unchanged behaviour. For uploadPhoto and uploadFile, a stubbed repository returning an empty string or null must not call setPhotoData, while a real URL calls it with attrName, the URL and filePath. For submit, a false result must leave the view open, and true must close it. For initCamera, an erroring createDirectory must not crash or reach the view. For loadAll, a null location must not call setData.